The lambdas that supply a ViewModel's store, factory and creation extras reach their owner through an opaque helper, FragmentViewModelLazyKt.a, whose purpose is unclear from its name. Each supplier should read the owner lazy directly, so it is obvious that it resolves the ViewModelStoreOwner and uses it.

Right now OwnerFactorySupplier.invoke gets its owner by passing $owner$delegate to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory and takes its default factory if it does. The helper's name says nothing about what it does, and every reader has to trust that it simply unwraps the lazy. I will call getValue() on $owner$delegate and cast the result to ViewModelStoreOwner. The downstream instanceof check and factory selection stay untouched, so the Hilt-aware factory from the fragment is still picked up. The cast can fail only if the lazy ever yields something that is not an owner, which its declared use seems to rule out.

The same call appears in the store, factory and creation-extras suppliers and providers. They all need the same substitution so that nothing still depends on the helper. Once no callers are left, the helper itself probably needs a look to see whether it can go. A test should confirm that for a fragment owner the factory still comes from getDefaultViewModelProviderFactory. It should also confirm that the store lambdas still throw on a null viewModelStore.